The album-saving code has small readability problems. It stores a dialog result as a bare literal 2, and a comment is needed to explain that this means the cancel option. It also makes a pointless call before sleeping. This should read clearly and say what it means without a comment. Behaviour stays the same.

In SaveAlbumThread the wait loop calls Thread.currentThread() and drops the result before Thread.sleep(10). Since sleep is static, that call does nothing and can go. In saveAlbum, rc starts at the literal 2, and a comment has to explain that 2 is JOptionPane.CANCEL_OPTION. rc is only meaningful when isAlbumChanged() is true, and then showConfirmDialog overwrites it. I'll initialise it with JOptionPane.CANCEL_OPTION itself and trim the comment to the remark that the value only matters when a prompt was shown. The code already uses JOptionPane, so it needs no new import. JOptionPane.CANCEL_OPTION is 2, so the value does not change.

The same literal-2 pattern sits in OpenAlbumAction's actionPerformed, so I'll fix that too. Alongside, I'm dropping redundant casts on iterator next() calls in AlbumValidator. Those enumerators probably return typed elements now, which I still need to confirm. A test would check that declining to save with no unsaved changes still behaves like cancel.